The tab indicator crashes when it is attached to a pager whose adapter does not supply tab icons. This can probably happen with the third-party image pack pages in the expression panel. Such pagers should show no tabs instead of throwing, so the panel still opens and its images can be tapped.

Right now `notifyDataSetChanged` clears the tab layout and loops over every page whenever the adapter is non-null. Inside the loop it casts the adapter to `TabIconProvider` to get each icon. Any adapter that does not implement that interface therefore throws a ClassCastException on the first page. The guard only protects against a missing adapter, not against the wrong kind of adapter. Another option is to keep building tabs and leave the image empty when the adapter gives no icons. But an icon-only tab with no icon is useless, so I make the loop condition itself an `instanceof TabIconProvider` check. A null adapter also fails that check, so it is still covered, and the layout is simply left empty. I update the doc comment to say this.

A test should open the pack page backed by a plain adapter. It should confirm the page renders and its grid items respond. The expression panel test for the third pack does this through the no-support toast.